The settings screen and several other fragments still talk to the main activity through older, scattered helpers for success messages, navigation menu rebuilding, fragment reloading, toolbar menus, sounds and Bluetooth/rotation state. Other screens already report results through one shared feedback path on the activity. The settings screen should do the same, so that saving the preferred activity type, the language or the password shows its confirmation the same way as elsewhere. Switching language must still rebuild the navigation and redraw the open screens in the new language.

Today this fragment confirms three successful saves with activity.notifier.show: the preferred activity type, the language (after reloadAfterLanguageChange runs) and the password. Each happens only on HTTP_OK. An HTTP_CREATED reply is treated as an error code. After a language change, reloadAfterLanguageChange applies the saved locale, then calls refreshMenu and refreshNavigation on MainActivity. It then calls reloadFragment on the fragment tagged "ROOT_FRAGMENT" and on itself, and sets the title last so it picks up the new strings. These calls belong to the activity's older surface. Other fragments are being moved off similar helpers (messageHolder, updateNotifier, setToolbarMenu, getSoundHelper and others) and onto the activity's current methods, so this file has to follow.

I will send the three confirmations through activity.progressController.showUpdateSuccess with the same string resources, which matches how the production and inventory screens now report success. For the language reload I call refreshNavigationMenu and setupNavigation, then detachFragment on the root fragment and on this fragment with the same null argument. I keep the order as it is: locale first, then menu and navigation, then redraw the fragments, then the title. I would rather update the callers than keep alias methods on the activity, because aliases would leave two ways to do each thing.

I still need to confirm that detachFragment re-attaches the fragment, so its views are rebuilt in the new locale as reloadFragment presumably did. I also need to check how it behaves if the "ROOT_FRAGMENT" lookup returns null. A test should check that each HTTP_OK path shows its confirmation string, that passwordChanged is reset after a password save, and that a language change leaves the menu, navigation, root screen and title in the new language.